The voice upload helper calls sendVoiceMessage with the old argument names url, versions and id. The socket client's media send methods now use a single naming scheme, so this call site does not compile. It needs to match so the module builds and voice messages still go out.

Right now uploadVoiceWithOpus calls sendVoiceMessage from two branches. One sends the Opus URL with mimeType "audio/opus". The other is the fallback when aacUrl is not blank, with "audio/aac". Both branches pass url, versions and id as named arguments. The client's send methods have been unified. Voice, video, image and file now share the names size and messageId for the common fields. Each also keeps a type-specific name, such as voiceUrl and voiceFormats for voice, or imageVersions for images. The other sendVoiceMessage call site is already being moved to voiceUrl, voiceFormats and messageId, so these two calls are left on names that no longer exist.

The fix is only a rename in both branches: url becomes voiceUrl, versions becomes voiceFormats, id becomes messageId. Duration, size and mimeType stay as they are. The values passed do not change. That includes the size fallback of 0L and the behaviour when the client is null. I considered adding old-name overloads on the client instead, but that would bring back the mixed naming the client change removes. A compile of the module is the main check. A test could assert that messageId reaches the payload for both the Opus and the AAC path.